The onboarding screen keeps collecting its view model's state for as long as its view exists, even while the screen is in the background. State should only be handled while the screen is visible, and collection should resume when the user comes back.

Right now initObserver builds the carousel with setupCarousel from viewModel.carouselList. It then launches a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.state into an OnBoardingStateCollector until the view is destroyed. So states also arrive while the fragment is stopped, and UI work runs when nobody can see it. I plan to wrap the collection in repeatOnLifecycle(Lifecycle.State.STARTED), launched from the fragment's lifecycleScope. Collection is then cancelled below STARTED and restarts on the next start, as HomeFragment now does for its stateFlow. The adapter is still built before collection begins, so a Success state still finds it.

The old comment warns that the state flow keeps nothing for a late collector, and that collection was started before the request goes out. With STARTED gating, collection begins later, and there is a gap while stopped. So I still need to check whether the view model's flow replays its latest value to a new collector. If it doesn't, a result emitted before onStart, or while the screen is stopped, would be lost. I also need to check where initObserver is called. Because the coroutine is tied to the fragment rather than its view, a view recreation that calls it again could leave two collectors running. A test should pin that collection stops on onStop, resumes on onStart, and that a result emitted before or during a stop still reaches the collector exactly once.